The composition-scale report list has to show each index's range bar with the boundary values and, where wanted, the state descriptions. The adapter and the index bean disagree on how the range and description flag are read, so the build fails.

Right now `CompositionScaleIndexBean` exposes `getRangePair()` and `getShowDes()` as plain functions that ask `CompositionHealthIndicatorStrategy.mInstance.getIndicatorStrategy(type)`. The adapter's two header bindings call `item.getRangePair()` but pass `item.showDes`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so `item.showDes` probably does not resolve. The two arguments are also read in two different styles.

I'll make both derived values computed `val`s with getters (`rangePair`, `showDes`). They keep delegating to the strategy on every read, so nothing is cached on the data class and its equality is unchanged. The adapter then reads `item.rangePair` and `item.showDes` the same way in both view types. Turning `showDes` into a function call instead would leave the bean's API inconsistent with how the adapter naturally reads it.

Any other caller of `getRangePair()` or `getShowDes()` still needs a look. A test should check that, for a given type, the range and flag passed to `setCurrentInfo` match that type's strategy.